The entity info class for ReserveImpVehicleOptionConditionListRefine does not compile, so the module that defines the ObjectBox model cannot build. It must compile again and still give ObjectBox a working cursor factory and the full property list in ordinal order. Several sibling entity info classes have the same kind of breakage.

The info class builds its __CURSOR_FACTORY by instantiating ReserveImpVehicleOptionConditionListRefineCursor.Factory. The nested factory in that cursor class is probably named ReserveImpVehicleOptionConditionListRefineCursorFactory, so the reference does not resolve. Renaming the nested class to Factory would also work, but the naming is not consistent across cursors: some already use Factory, and one uses CursorCreator. Changing cursor classes would touch other callers, so I point each info class at the name its own cursor really declares. For the other entities I still need to check each cursor before editing its info class.

The second fault is __ALL_PROPERTIES. A bare brace initializer for a Property<ReserveImpVehicleOptionConditionListRefine>[] counts as generic array creation, which javac rejects. Writing new Property[]{...} with the raw component type fixes that at the cost of an unchecked warning. The element order stays the same, and the javadoc says it must match ordinals 0 through 7. A test should open a store, put and read back an entity of this type, and check that each element of __ALL_PROPERTIES has the ordinal equal to its index.